The pieces tab binding calls its padding and text adapters through short, unclear names like `androidx.databinding.k.d_2.b` and `c_2.c`. That makes the binding hard to read and maintain. It should call the readable data binding adapter API, like the other bindings being tidied.

In `PiecesTabBindingImpl`'s binding pass, the 0x10 branch sets the scroll view's bottom padding to fab_size plus fab_margin, and the 0x1f branch sets the title text from piecesText. Both go through calls whose names say nothing, `k.d_2.b` and `k.c_2.c`, so a reader cannot tell what they do without chasing them down. The other bindings already map `d_2.b` to `ViewBindingAdapter.setPaddingBottom`, `d_2.c` to `setPaddingTop`, and lifecycle calls like `I()` and `n()` to `requestRebind()` and `executeBindings()`. So here I switch to `ViewBindingAdapter.setPaddingBottom` and `TextViewBindingAdapter.setText`.

The dirty-flag masks and the arguments stay as they are, so behavior should not change. I still need to check that `c_2.c` really is the `TextViewBindingAdapter.setText` equivalent before relying on that. Any other obscure calls in this file, such as the lifecycle methods, probably need the same renaming so the class still overrides correctly. A test should check that the initial bind sets bottom padding to fab_size plus fab_margin and that changing piecesText updates the title.